When I search spots by keyword in the spot tab and have not opened a tag first, the "show world by AR" button on the results page does nothing. It should open the AR view with the search results and the user's chosen icon, just as browsing by tag does.

In the search branch, tabSpot builds the bMother bundle with the key and type 0 and starts a SpotAsyncTask. It wires the list's item-click and scroll listeners, then flips to the results view. It never looks up showWorldByAR or attaches a click listener to it in this path. That wiring probably happens only when a tag is opened. So if the user searches first, the button has no handler. The bundle also lacks the myIcon value, so the AR screen would not know which icon the user picked.

I will bind the button with findViewById and register this as its click listener, the same way the other paths do. I will also put currentIconIdx into the bundle as "myIcon". The existing onClick handler probably already starts spotAR from the loaded data. The test searches "夜市", clicks the button, builds the spotAR activity that gets started, and checks how many overlay items are on its map.